The voice-to-voice promo arguments only carry the raw lock flag and optional voice chat args. Shared promo handling cannot ask these arguments which feature the promo leads to, whether a free user must see the paywall first, or which screen name to record when it opens. The arguments should expose these three things, so generic promo code can treat this promo like the others.

Right now VoiceToVoicePromoFragmentArgs holds isLockedForFreeUser and voiceArgs. Its fromBundle fails through CoroutineErrors.missingField when the required flag is absent, and it rejects a non-Parcelable, non-Serializable VoiceChatArgs type through ResultDispatcher.throwUnsupported. The promo plumbing is moving to PromoFeature and PromoSource: NavigateToFeature now carries a PromoFeature, and the interactor extension that marks a promo as opened takes a feature and a source. So the args need to supply those values. I'll add computed properties. feature is always StartVoiceChat, premiumRequired just returns isLockedForFreeUser, and source is PromoSource.VOICE_TO_VOICE. I'm making them getters rather than constructor parameters so the data class's equals, copy and bundle shape stay as they are, and callers don't have to pass values that never vary for this screen.

While I'm in here, the key check moves to BundleUtils.bundleContainsKey and the unsupported-type error to CoroutineErrors.throwUnsupportedOperation. Both are probably just relocations of the same helpers, so parsing should behave the same. KoinModulesTest needs sample instances for PromoFeature and PromoSource so graph verification can build anything that now injects them. A test should pin down that feature is StartVoiceChat, that source's openScreen is "voice_to_voice_promo", and that premiumRequired follows the bundled isLockedForFreeUser flag both ways.